After a recharge or withdrawal succeeds, the account screen always jumps back to the current month. If the user was looking at a different month, they lose their place. The screen should reload page 1 of the month they were viewing.

Right now the success handler clears `accounts`, takes `new Date()`, formats it as "yyyy-MM" into `queryMonth` and calls `loadData()`. That always means the current month, whatever month the user had moved to. The class already keeps a `monthOffset` for the month on display, so I can rebuild the date from it: get `Calendar.getInstance()`, add `monthOffset` months, and format `calendar.getTime()` with the same pattern. I prefer this to keeping the last `queryMonth` string, because it derives the month the same way month navigation probably does. I still need to check that the prev/next code sets `monthOffset` consistently and that this handler doesn't reset it. Calendar's month arithmetic handles year rollover when the offset is negative, for example January going back to the previous December.

The rest of the handler stays as it is. It still clears the list, reloads, and returns "refush" with result code 1. I'll update the doc comment to say "month shown". A test should move back one or more months, report success, and assert that `queryMonth` matches the viewed month, including when the view crosses a year boundary. With an offset of zero it should still produce the current month.